In the dual-SIM lookup that reads both line numbers through the MSimTelephonyManager reflection path, the local holding the service object is called `obj`, which says nothing about what it is. Rename it so the code is easier to read. Behaviour must not change.

The method loads the class android.telephony.MSimTelephonyManager by reflection. It fetches the "phone_msim" system service into a local declared as plain Object and named `obj`, then calls getLine1Number with slot 0 and slot 1 on it to fill phone number 1 and phone number 2 of a SimCardDoubleInfo. Any exception sets the info to not dual-SIM. The name `obj` hides the fact that this is the multi-SIM manager instance. That makes the two method.invoke calls harder to follow next to `msimClass` and `method`.

I rename it to `msimManager` to match `msimClass`, keep the Object type because the class is only known through reflection, and update its three uses. Nothing else is touched: the exception handling, the DEBUG branch and the slot indices stay as they are. The only thing a test needs to confirm is that behaviour is unchanged, with both numbers still read from slots 0 and 1.